The rival-profile test in CountryDetailsPageTest waits until the rival's details page shows "Kós Hubert", but it then looks up the Facebook icon anywhere in the page's view. That lookup can hit a different view than the rival's card, so the test may check and click the wrong icon. The test should check and click the Facebook icon on the card that actually shows the rival's name.

Right now the test waits on `name(page().getView())`. That helper forces a layout of `rv_main_list`, takes the first `tv_name` it finds and returns its text. Once the text is "Kós Hubert", the test calls `page().requireView().findViewById(R.id.iv_facebook)`. That search covers the whole page and returns the first match in the tree. If the page holds more than one `iv_facebook`, for example other list items or headers, the icon it returns may not belong to the row whose name was checked. So the wait condition and the assertion can end up looking at different views.

I'll have the helper return the card itself: the parent of the matching `tv_name`, or null when the text doesn't match. I compare with `contentEquals` against the CharSequence so the text isn't turned into a String first. The lambda passed to `waitFor` has to write its result somewhere the test can read afterwards, so I store the card in a one-element array. After the wait, the test looks up `iv_facebook` within that card. This rests on the icon being a sibling under the name's direct parent, which is probably how the item layout is built, but that needs a check. The assertions stay the same: the icon is visible, and clicking it starts a view intent for the rival's Facebook URL.